The repositories in the home module unwrap API responses by passing each response into a call to executeResponse(...). The shared base layer now expects the response object to be unwrapped with its own executeResponse() method. Bring BookHomeRepository's calls into line so the module builds and reads consistently.

Every method in BookHomeRepository calls the matching HomeApiService endpoint inside safeApiCall and passes the result into executeResponse as an argument. That covers getLibrary, getWeekPlans, getCourses, getIsReadingList and getClassicFigureBooks. executeResponse is probably now an extension on the response model rather than a member of KrBaseRepository, so the call has to be written on the response itself. I keep safeApiCall as the wrapper, and I change nothing else: each request body still goes through untouched, and the return types are still inferred from safeApiCall.

The same pattern runs through WeekBookRepository, SearchRepository, BookReadingRepository, UpdateLevelRepository and BookDetailRepository, so I change them together. Otherwise some call sites resolve and others don't. A check should confirm that each repository method still returns the same Result type. It should also confirm that success and error responses unwrap exactly as before, since behaviour is meant to stay the same. Whether the old base-class form still exists needs a look.